The Robolectric job tests pass each polling condition to waitFor as an anonymous Callable<Boolean> class. That puts five lines of boilerplate around every one-line condition and hides what each test is waiting for. The conditions should read as short inline expressions, with test behaviour unchanged.

In EasyPageJobTest, pollShowsWhatTheDeviceReports waits by building an anonymous Callable whose call() checks that close_layout is VISIBLE. The same pattern appears in the other job tests and in the shared BroadlinkJobTest helpers: setup, opened and settle. Since waitFor takes a Callable<Boolean>, a lambda fits it directly. In the lambda, `easy` is captured from the test class, so nothing about capture changes here. Once the anonymous class is gone, the java.util.concurrent.Callable import in this file is unused, so I drop it. BroadlinkJobTest probably still needs Callable for waitFor's own signature.

This only works if the test source set compiles at Java 8 or above, and I still need to check that. One detail: some conditions elsewhere declared call() with "throws Exception". Callable.call allows that, so lambdas over throwing helpers like icon() still compile. The tests themselves stay the same. Each should still pass as it does now, which is the check that the waits keep their meaning.